The private helper that decides whether the audio screen offers and allows "set as ringtone" has a name that says the opposite of what it does. It returns true when the device has a phone radio, yet it reads as "not telephony", and the comments at its call sites have to explain the inversion. Anyone reading the negated check in the ringtone handler can easily get it backwards. The helper and its comments should read correctly, with the ringtone behaviour left exactly as it is.

The helper isNotTelephony() gets the TelephonyManager from TELEPHONY_SERVICE and computes a hasPhone flag. Going by the comment at the context-menu site, it returns true when the device reports a phone type other than NONE or has no TelephonyManager. It has two callers. The context menu adds the ringtone entry only when ringtoneEnabled and the helper returns true. The ringtone-setting path refuses TYPE_RINGTONE with the unable_to_set_ringtone_on_wifi toast when the helper returns false. The logic is consistent. Only the name is inverted, so "!isNotTelephony()" reads as a double negative that means "no phone radio". That is the whole cause of the confusion.

I'll rename the method to hasPhoneRadio(), which matches the local hasPhone variable and what it returns. I'll update both call sites and the two comments that mention it. The other option is to keep a "not" name and flip the return value. That would force every caller to invert its condition and risks a silent change in behaviour. A pure rename keeps the body and every condition untouched. The method is private and the file has no other code changes, so the compiler will flag any call site I miss. The project should still be searched for the old name in comments or strings.

The missing-TelephonyManager case keeps whatever result it has today. I am not changing it here. The live-stream check still runs before the ringtone check. A test should pin down that behaviour is the same as before. With phone type NONE, the ringtone entry is absent and a ringtone request shows the wifi toast. With a real phone type, the entry appears and the request goes through to SetRingtoneService.